Logging across the app goes through a homegrown Logger whose entry points are inconsistent: Logger.e, Logger.error, Logger.log, Logger.debug, Logger.tree.info and so on. We want every call site to go through one standard logging library, so logging behaves and reads the same everywhere. Start with the custom exchanger settings save path.

In saveCustomExchangerSettingsCoroutine the success branch logs the response with Logger.e and a %s format, and the failure branch uses Logger.error with "$error" passed as the argument. These are two different entry points for the same class of message. Other call sites use still more variants: log, debug, info, tree.info, tree.error, instance.log. I am moving everything to Timber, which already uses printf-style formatting, so the existing format strings and arguments carry over unchanged. Both calls here become Timber.e, which keeps the error priority each one has today, and I add the timber.log.Timber import. State handling stays exactly as it is. Success still replaces the whole ExchangerState, and failure still keeps the current companies.

Every Logger call across the project has to change in the same pass, and each one needs a Timber level that matches its old one. After that I need to check whether anything still references Logger before it can be removed. Timber also needs a tree planted at app startup; I still have to check that one is planted, or nothing gets logged. A test should confirm that both the success and failure branches log through Timber with their format strings intact.